Panel screens in our Robolectric UI tests that depend on the app's center control service cannot be driven, because Robolectric binds no service on its own. Tests need a shared, simple way to make that service available to those screens so they behave as on a device.

Robolectric answers a bindService call without connecting to anything unless the test registers a binder for that component. The panel screens bind JalrolorCenterControlService the way Android would, so in tests they probably sit waiting for a connection that never comes. Each test could set this up by hand, but the wiring is several lines and easy to get slightly wrong. It belongs in UiTestSupport next to the login and device helpers. That fits a broader push to un-ignore the "being finished" tests.

The helper takes the Application. It builds and creates the real service through Robolectric.buildService and registers service.onBind(new Intent()) with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for that class. It returns the service so a test can inspect or drive it. It must run before the screen opens, because a later registration misses the bind. A test should check that a panel screen reaches its connected state once this helper has run.